The date helpers in DateUtils share one static formatter, so calls from several threads at once can give wrong formatted strings, wrong parsed millisecond values, or exceptions. Every helper should give the same results under concurrent use as it does when called alone, with no change to its signature.

Each helper calls applyPattern on the shared static SIMPLE_DATE_FORMAT and then formats or parses with it. SimpleDateFormat keeps mutable state, so two threads can interleave: one can switch the pattern while another is halfway through a format, and the parse in getDateMillis can corrupt the internal calendar. Creating a new formatter per call, or keeping one per thread, would also work. The least invasive fix is to mark getCurrentDate, getDateMillis and dateFormat as static synchronized. They all lock on the class, so setting the pattern and using it happen as one step. Throughput suffers a little, which is fine for a utility.

The existing error behaviour stays as it is. getCurrentDate still returns null for a bad pattern. getDateMillis still throws IllegalArgumentException for one and returns 0 on a ParseException. Any other method in the class that touches SIMPLE_DATE_FORMAT also needs the same lock, so I should check the rest of the file. A test should run many threads calling dateFormat and getDateMillis with different patterns at the same time, and assert that each result matches what a single-threaded call gives.